The panels load their button icons by passing raw name strings to ImagenesUtilsTransmisiones.getIcono: "Barco620_32" and "Avion620_32" on the start panel, and "calendario_20" for every calendar button in the other panels. If an image is renamed, every literal has to be found and edited by hand, and a typo goes unnoticed until the icon fails to appear. Icons should be referenced through one shared, named definition instead.

Right now getJbtnVehiculosEmbarcaciones and getJbtnVehiculosAeronaves in PanelInicio build their buttons from string literals. The calendar buttons in PanelVehiculos, PanelMatriculacion, PanelEmbarcaciones and PanelContratoCompraVenta all repeat "calendario_20". Nothing ties these strings together, so a mismatch only shows up at runtime, probably as a missing icon. The way I see it, the names should live as constants on ImagenesUtilsTransmisiones itself, the class that resolves them, so callers write getIcono(ImagenesUtilsTransmisiones.IMG_EMBARCACION) and the compiler checks the reference. Local constants in each panel would just scatter the duplication again, and a separate holder class would move the names away from their only consumer.

The constants must keep exactly the current values, "Barco620_32", "Avion620_32" and "calendario_20", so the same image resources load. Names, positions and sizes of the buttons stay as they are. I'm converting every calendar call site in the other panels together with this one, so no literal is left behind. I still need to search the rest of the project for other raw getIcono strings. A simple test would assert that getIcono returns a non-null icon for each new constant, which pins the values to real resources.